The HSV↔HSL conversion helpers in ComposeUtils give correct results, but their local variable names are misleading. A variable called newSaturation holds a lightness or value, and names like fClone and result say nothing at all. Anyone reading or changing these colour conversions gets confused. The variables should be renamed to match what they hold, with no change in behaviour.

In the HSV-to-HSL function, the product (2 − sat)·value is stored as newSaturation. Per the comment, that product is really twice the HSL lightness. The actual saturation is computed into fClone, and the halved lightness goes into result. In the HSL-to-HSV function, light + sat is again called newSaturation even though it is the HSV value, while the real saturation sits in result. The returned arrays are [hue, saturation, lightness] and [hue, saturation, value]. So the math already matches those layouts, and only the names contradict it. That is a trap for the next person who edits the code.

I'll rename to doubleLightness, newSaturation and lightness in the first function, and to newValue and newSaturation in the second. I'll keep every expression, guard and clamp exactly as it is: the zero-denominator checks returning 0f, and the clamp of saturation to at most 1. Since this is purely a rename, behaviour must not change. A test should still pin round-trips, for example pure red mapping to L=0.5 and S=1, black giving zeros, and HSL→HSV→HSL returning the input.